The all-apps and hidden-apps code still passes app entries around under the old app-info type and reads its `flags` field. The codebase is moving to the component-based app entry type. The normal-item filter helper should accept and return that type, so that callers such as the hidden-apps container keep compiling and filter on the right field.

Today `filterNormalItems` in LauncherUtils2 takes a list of AppInfo. It copies the list and keeps only the entries whose `flags` equals 0. Its callers are being switched over to ComponentAppInfo. One is HideAppsContentContainerView.setApps, which feeds the result into the select view and then into `HideAppsUtil.filterHiddenItems`. Once they pass ComponentAppInfo lists, the old signature no longer fits, so the helper has to follow. On the new type the matching field is probably `itemFlags`, so the check becomes `itemFlags == 0`. I am assuming that field carries the same meaning as the old `flags`, and I still need to confirm that.

The behaviour should not change. The input is still copied before it is iterated. The result is still a new list, and the filter keeps only zero-flag entries. I'm changing the element type and not adding a bridging overload, because all the nearby call sites move together and a second overload would just keep the old type alive. A test should check that entries with nonzero `itemFlags` are dropped, that the input list is left unchanged, and that an empty list returns an empty list.